PayMethodTab exposes its entries through a type with an unclear name, v2.a_2, built by the equally unclear f0.c_2.q. That hides what callers actually get back. Its entries list should be typed and built with the standard Kotlin enum-entries API, consistent with the domain enums, so readers and callers know what they hold.

Today PayMethodTab keeps a static ENTRIES field typed v2.a_2, filled once at class load by passing values() to f0.c_2.q. getEntries returns that same object on every call. The names say nothing about what the object is. From how the domain enums use getEntries().iterator(), it is probably Kotlin's enum entries list. The domain enums ObligationStatus, Cadence, RoomMode and CodiAccountStatus are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), so this enum should follow the same pattern rather than keep a one-off alias.

I'll swap the field type and the getEntries return type to EnumEntries, build ENTRIES with EnumEntriesKt.enumEntries, and add the two imports. The field and the method keep their names, and the field stays built once. Callers of PayMethodTab.getEntries that were typed against v2.a_2 still need a look, because their declared types must change with it. A test should check that getEntries returns the same instance each time and lists QR, PUSH and the other tabs in declaration order.